Across the server-side command classes and the shared utility class, static members are reached through the class name. Examples include ChangeNicknameCommand.tcManager, ControlScreenCapCommand.tcManager and TCUtil.resetUser, all called from inside those same classes. Most of these fields are inherited from TCRed5SequenceCommand, so naming a subclass there is misleading. It makes the code noisy and harder to read. It also makes copy-pasting handlers between commands error-prone. I'd like these references written plainly and consistently, with no change in behaviour, so the handlers read the same way everywhere.

Today ChangeNicknameCommand reaches the room manager as ChangeNicknameCommand.tcManager every time. It uses it to look up the room, the server user, the on-mic user, the screen-sharing user, the queued-mic user and the room user, and renames each one that matches. The field is probably declared static on TCRed5SequenceCommand and only inherited here. Qualifying it with the subclass name compiles, but it hides where the field lives. It also invites a copied line to keep the wrong class prefix when moved into another command. The same pattern shows up in ControlScreenCapCommand, ChangeDeviceCommand, DissolveCommand, InviteCommand, AutoMicCommand, LimitMessageCommand and LimitDeviceCommand. In two of those classes, LimitMessageCommand and LimitDeviceCommand, connectionManager is qualified as well. TCUtil does the same with its own tcManager, connectionManager, resetUser and resetRoom.

I will write these as unqualified names. One option is to qualify them with the declaring base class. Unqualified access is shorter and reads the same whether the member is inherited or local, and it is what Java resolves to anyway. So I'll drop the prefix throughout rather than swap it for another class name. One thing to check in each class is that no local variable or parameter named tcManager or connectionManager shadows the static field. If one did, the bare name would silently bind to it. The method bodies I'm touching declare tab_ and tmp_ locals, not these names.

This is a pure readability change. The logic in ChangeNicknameCommand stays as it is: the isServer branch, the id comparisons, and the null checks before setName. No test should see a difference. Existing behaviour is the thing to pin down, such as that a nickname change still updates the user list, the mic queue and the share-screen holder. Other command files not yet checked probably carry the same prefix and should get the same treatment.